Many comments in the model classes point readers to specific line numbers ("line 1027", "line 355", and so on), and those numbers no longer match the code. In this model, comments in the blur pass and in renderEyes cite lines that come before the comments themselves while describing calls that happen later, so a reader who follows them lands on the wrong code. The comments should point at the actual statement or part they mean, in a way that stays correct when lines shift. Comment wording should otherwise stay as it is, and no behaviour should change.

This file is a large model class. Its constructor builds dozens of ModelRenderer parts, and its render path draws blurred translucent copies and then an eyes overlay through renderEyes. Several comments explain one part by pointing at its mirror elsewhere: L9_2 against L9_1, Knee3 against Knee3_1, Ear1 against Ear4, Face1 against Face4, Muscle6 against Muscle3. Others explain GL state by pointing at the statement that undoes it, such as the depth mask, the alpha cut-off, lighting and the saved texture binding. Each of these pointers is an absolute line number.

The numbers are stale, and the clearest proof is in the render code. The glDepthMask(false) comment sits near line 1097 and says line 1027 turns depth writing back on after the pop, which would put that line before the comment. The alpha comment cites line 1025 for the same reason. Inside renderEyes, which begins around line 1137, the comments cite lines 1043 and 1044 for the glEnable and glBindTexture that run at the end of that method. The constructor pointers are suspect for the same reason, since any insertion above them shifts everything. The L5_1 javadoc is different: it says the field initializer runs "before line 197", when what it actually means is the start of the constructor body.

The fix is to stop using absolute line numbers and describe the target instead. For parts, the name plus "above" or "below" is enough: Knee3_1 and Face4 and Muscle3 come before their mirrors, while L9_1 and Ear4 come after. For GL state, I'll name the call and where it sits relative to something stable, for example "the glDepthMask(true) after the pop", "restored after renderEyes", "the glBindTexture at the end" and "the glEnable after the two draws". I considered just correcting the numbers, but they would rot again with the next edit, and the sibling models (ModelReverseFlash, ModelMark7Pod, ModelBatmanKnightmare) are moving to the same relative style. Being consistent across them matters more than precision.

The edge case is ambiguity. A relative description only helps if it picks out one statement. Before I write "the glDepthMask(true) after the pop", I need to confirm that exactly one such call follows the glPopMatrix in that branch. Likewise, "after renderEyes" should point to the glAlphaFunc that restores 0.1, and I should make sure no other alpha change sits between them. The direction words also need checking part by part, because getting "above" and "below" backwards would reproduce the original problem. Where the text reflows, I'll keep the rest of each comment word for word, including the degree values, box extents and the 1/255 explanation, so nothing else drifts.

The same kind of stale pointer probably exists in other model classes that aren't in front of me, so I should search the whole source tree for comments matching "line" followed by digits and handle them the same way. Only comments change. No field, box, rotation or GL call is touched, so rendering stays identical.

There is no runtime behaviour to test. The useful check is that the files compile unchanged apart from comments, and that a search of comment text for "line" followed by a number finds nothing in the touched files. A small source-scan check could enforce that going forward, so line-number references don't creep back in.